Sampling rows from local data files currently has no upper bound, so very large files make sampling look at far more rows than needed and slow things down. Sampling should never evaluate more than a fixed number of rows, whatever the file size, and that limit should come from the project's central configuration.

The importer's sampling works off the file's rows and uses Random, but nothing in this file limits how many rows it considers. The cost grows with file size even though a bounded sample is enough. I want one shared cap that the sampling code, here and probably in the concrete importers, can read. Hard-coding a number would scatter the limit, so I'll define an internal top-level value that reads from GarrovioConfig.MAX_ROWS_TO_EVALUATE_IN_LOCAL_FILES. That keeps configuration as the single source of truth while giving callers a short local name. It stays internal because only this module needs it.

Adding a top-level declaration creates a file facade class. I'll pin its JVM name with @file:JvmName so it stays stable for any JVM-side references. The places that sample still need updating to clamp to this cap, and the config entry must exist. Tests should show that a file with more rows than the cap is sampled over at most the cap, and that a file with fewer rows is handled in full.